The live room manager still reaches the user-info queue's cache-key holder through an older `CacheKeys` entry point. It does this when starting playback reporting, when evicting a user's cache, when building the lm and update-user stat keys, and on teardown. It should use the queue's current `keys` holder instead, so that every path shares one holder. Leaving the room, or resetting the overlay branch, should clear the cached key state. Stat reporting and the playing/not-playing start behaviour should stay as they are.

Right now every interaction with the user-info cache in this manager goes through `UserInfoQueue.CacheKeys`. When a singer starts, it gets the singleton via `getOrCreate()` and calls `startInstant` if `isPlaying`, otherwise `start`, passing sid, userId, status and msg. On the reset branch next to `AppSystemMessageManager.Companion.getInstance().reset()`, and again after `leaveRoom()` on disconnect, it calls `releaseInstance()`. The unresolved-user path uses `lmUserKey()`. The cache update path uses `getOrCreate().removeUserCache(...)` followed by `updateUserKey()` for the login or challenged user. All of these should point at `UserInfoQueue.keys` so they resolve against the same holder.

I'm switching every reference over rather than leaving some on the old name, because split access is the real problem. One path could tear down a holder that another path then recreates or never sees. The start path uses `getInstance()`. The two teardown sites use `clearCache()`, so leaving or resetting the room empties the cached state rather than releasing the holder. I also need to check that `clearCache()` actually resets whatever `start`/`startInstant` set up, so a stale sid or user does not carry into the next room. The eviction path keeps `getOrCreate()` on `keys`. I still need to confirm that `keys` exposes that method alongside `getInstance()`, and how the two differ when no instance exists yet. The `lmUserKey()` and `updateUserKey()` names stay the same and only change their receiver.

A test should check three things. The playing flag still routes to `startInstant` versus `start`. Leaving the room or taking the reset branch leaves no cached user entries behind. After a user-info update for the login or challenged id, that user's cache is evicted and the stat is reported with the update-user key, while an unresolved main user still reports with the lm key.